The parameter names around the waybill service don't match what they carry, which makes the code hard to follow and easy to get wrong. submitWayBill and queryWayBillInfo name their arguments tradeId, dispatchOrderId, orgNo, roleCode and so on, yet send them as partyid, datestart, dateend, province, city and region. The interface calls them url and param1..param5, and the background tasks use vehicle and company names. Every layer should name each argument for what it actually is, so callers keep the positional order right. Behaviour must not change.

Right now submitWayBill takes six Strings named tradeId, dispatchOrderId, orgNo, lineCode, regionCode7 and orgName, and puts them into the partyid, datestart, dateend, province, city and region request keys in that order. queryWayBillInfo does the same with tradeId, roleCode and source, mapping them to partyid, datestart and dateend. The WayBillService interface calls the same slots url and param1..paramN, and the tasks that call them use their own names too: vehicleId, recName and arrDistrict in SixStringLookupTask, vehicleNo and goodsType in ThreeStringQueryTask. Every argument is a String passed by position, so a swap still compiles. The SixStringLookupTask comment already warns about this. With four different vocabularies, nobody can check the order by reading it.

I'll rename everything after the request key it fills: partyId, startDate, endDate, province, city, region. The implementation, the interface javadoc and the task fields all get these names. queryWayBillNo gets dispatchOrderId and orderCode. getWayBillList gets nowPage and status. The local result variables in the tasks, such as planFlag, driverState and vegicleState, become result. I'm keeping the order and the types exactly as they are. Introducing a parameter object or distinct types would catch swaps at compile time, but it would touch every caller and go beyond a rename.

No request key, constant, URL or sourcecode value changes, so the requests on the wire stay byte-identical. The other files that build these tasks probably still pass the old positional arguments, and that is fine because only names change. Still, I need to check that each caller's argument order actually matches partyId, startDate, endDate and the rest, and doesn't just compile. A test should pin down that each named argument reaches its matching key in httpParams for both methods.